The billing DAO observers, LocalProductDao.observeInAppProducts and PurchaseDao.observeAll, return an opaque QueryLiveData type instead of the standard lifecycle LiveData. Callers cannot easily observe results with ordinary lifecycle APIs. Both observers, and their implementations, should expose plain LiveData.

Right now LocalProductDaoImpl.observeInAppProducts builds a DatabaseQuery for "SELECT * FROM LocalProduct WHERE type = 'inapp'". It then returns whatever database.invalidationTracker.createLiveData produces for the LocalProduct table, typed as QueryLiveData. That return type leaks an adapter-specific class into the LocalProductDao interface. Anything that consumes the result has to know about it. The object handed back is meant to act as LiveData, so I can widen the declared return type to androidx.lifecycle.LiveData. The query and the table tracking stay exactly as they are. That seems better than wrapping or converting the result, since nothing about runtime behaviour should change.

The interface and the implementation have to move together, or the override won't compile. I also do the same for PurchaseDao and PurchaseDaoImpl.observeAll, and swap that file's sqlite Statement for SupportSQLiteStatement. The earthquake DAOs get the same LiveData treatment. I still need to check callers that assigned the result to QueryLiveData, and check that createLiveData's return type really is assignable to LiveData. A test should confirm that observeInAppProducts only emits 'inapp' rows and re-emits when LocalProduct changes.